The payment screens call the Drip pay SDK in inconsistent ways. Some use different names for the WeChat support check, the charge parsing and the payment start, and some call classes and methods whose names are unclear. The payment flow, including retrying from the pay-fail screen, should use one consistent, readable form of the SDK API, so that it builds and behaves the same from every screen.

Today the pay-fail screen imports Charge from com.iflytek.drip.entity. Its WeChat branch checks DripPay.isSupportWXPay2 before it sends the request, and retryPay builds the charge with Charge.parse and starts payment with DripPay.createPayment2. Other screens do the same job differently: Charge.fromPayInfo, DripPay.pay, isWechatAvailable, and classes named a_2 whose meaning is unclear. I'll move this screen to the shared form. That means Charge from com.iflytek.drip.charge, DripPay.isSupportWXPay for the check, Charge.from2 to parse, and DripPay.createPayment to start. I'm not adding a wrapper or keeping the old names as aliases, because every caller is being updated to the same calls anyway.

The behavior should not change. The WeChat check still returns early with the pay_wechat_error toast. retryPay still shows loading first, and on a PayException it still logs and shows pay_error. PayCallback keeps its import here. I should still check that its methods in this file match the onSuccess, onCancel and onError names the other screens now implement. A test should confirm two things. First, a failed WeChat check sends no request. Second, a bad payinfo string during retry ends in the pay_error toast and does not crash.